The application class carries several static aliases that all set the current product or its action: setCurrentProduct, setProductName, resetProduct, setCurrentProductAction and trackProductAction. They duplicate one another and clutter the class's API. Only the name the pass screen uses to set the product should remain, so there is one clear entry point.

Right now the class has four static methods that each forward a product string to setChannel: setCurrentProduct, setSelectedProduct, setProductName and resetProduct. It also has two, setCurrentProductAction and trackProductAction, that forward an action to setProductAction. The doc comment calls them the names the product screens use. Despite its name, resetProduct does no resetting; it sets the value just like the others, which makes the set misleading. I keep setSelectedProduct because the pass screen calls it. I drop the rest and change the comment to say it is the name the pass screen uses.

Before deleting anything I still have to search the project for callers of the five removed names, including any reflective or string-based lookup. Any caller left behind would fail to compile, or fail at runtime if the lookup is by name. setChannel and setProductAction themselves stay untouched. A test should check that setSelectedProduct still sets the channel value.